The XML root and element classes carry leftover clutter: temporaries that only exist to be nulled, references set to null just before going out of scope, casts from char to int that do nothing, redundant parentheses, and strings set to empty right before being overwritten. It makes the code harder to read and review. Tidy these spots so the code says what it means, with behaviour unchanged.

In CXmlRoot's attribute removal, the head case copies attributes.next into a local, sets attributes to null, then assigns the local back. That is just advancing the head, so I can assign attributes.next directly. In the loop, temp = null right before return does nothing, because unlinking through prev.next is what removes the node. In the pair-decoding loop, the (int) casts on charAt are implicit widening and can go. The parentheses around c1 in t2 -= (c1) - i are noise; the expression keeps its meaning. In the line-peeking code after the root tag, txt = "" is dead because the do loop assigns txt from inout.getline() before anything reads it.

CXmlElement has the same removal pattern, so I apply the same cleanup there. I also merge the split aName/aValue declaration, return attributeGet directly in attributeGetAlt, and initialise r to child in findChild. I avoid any wider refactor, such as sharing the attribute-list code between the two classes, because this pass should change nothing in behaviour. For tests, I want to pin down removing the first, a middle, the last, and a missing attribute. I also want a round trip through the nibble decoding and a check that the stored file position is still restored after the peek.